The view-model initializer factory still depends on a `runtime` package for null checks, `KClass` and class lookup, instead of Kotlin's own `kotlin.reflect` and `kotlin.jvm.internal` classes used elsewhere. It should build against those standard classes and keep matching initializers by class exactly as it does now.

Today `InitializerFactory` imports `Intrinsics`, `KClass` and `Reflection` from a `runtime` package. It guards its constructor argument and the copied array with `Intrinsics.checkNotNullParameter`. It turns the requested class into a `KClass` via `Reflection.getOrCreateKotlinClass` and then finds the initializer whose `clazz` equals it. That package probably duplicates or shadows Kotlin's real classes. Keeping both side by side risks a mismatch: if `Initializer.clazz` and the factory's lookup use different `KClass` types, `equals` never matches. So I switch to `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. The `Initializer` class has to move to the same `KClass` in step.

For the null checks I route through a small `app.checks.Checks` helper instead of calling the unreadable `Y5.g_2` directly. The helper keeps the parameter-name message and makes the call sites readable. `MutableCreationExtras` gets the same treatment, and its check moves after `super(6)`, since Java does not allow statements before the super call. Other users of `runtime.Intrinsics`, such as `SignalStrengthListener`, also need updating.

A test should check two things. Constructing the factory with a null array still throws. Asking for a class that has an initializer still returns that initializer.